The visit details screen has a test for loading the visit and showing its doctor and time, but nothing checks the price's "Подробнее" link. Tapping it should open a tooltip balloon that explains the price ("Окончательная стоимость определяется на приёме"). I want a Robolectric test that pins this behaviour down, so a regression that breaks or empties the tooltip gets caught.

The test class already signs in, opens the appointments tab, taps the planned visit by its doctor "Boris Ivanov", waits with StartApp.settle until AppointmentDetailFragment is on top, and checks the doctor and time. It also covers going back to AppointmentsListFragment. The price tooltip is the remaining untested interaction on that screen. I'll add a separate test, also updating the class doc, that repeats the same navigation, then taps "Подробнее" through ShownViews.tap. A balloon is probably a PopupWindow and not part of the fragment's view tree, so searching the activity's views would not find its text. Robolectric's application shadow keeps track of the latest popup window, so I'll get it with shadowOf(activity.application).latestPopupWindow. That needs the Shadows.shadowOf import.

The test should check two things. First, the popup exists and isShowing is true. Second, its contentView contains the explanatory text, which I'll look for with ShownViews.find on the popup's content view. I assume ShownViews.find returns null when the text is missing, so I'll assert a non-null result. A null popup has to fail cleanly, so the null check and isShowing go in one assertion. The tap on "Подробнее" may need settling first if the balloon shows asynchronously. I'll start without it and check.